Degree-to-radian conversion is written out again and again across the code: as PI / 180, as Math.PI / 180, and as the bare literal 0.017453292519943295. The constant should be defined once and used the same way everywhere, so that every conversion is obviously identical and the inline factors stop multiplying.

In Lens.pose, the flatness test converts beta and gamma to radians inline with PI / 180, and PI is imported from kotlin.math only for that. Elsewhere, Houses uses Math.PI / 180, Sky uses PI / 180, Scene uses the literal 0.017453292519943295, and Cal keeps a private DEG set to the same literal. These all mean the same thing but read differently. I am adding one shared RAD constant and pointing every site at it. Lens then drops its PI import, which is probably no longer used in this file.

Cal's DEG could have served as the shared name, but it is private to its companion. So I keep it as an alias of RAD instead of renaming its uses. The thresholds FLAT and UP and the hold logic stay as they are. A test should check that pose classifies the same inputs as before. The comment gives two cases: beta 20 with gamma 0 comes out near 0.94 and counts as flat, and beta 60 comes out at 0.5 and counts as up. A test should also check that RAD equals PI / 180.